The dialog opened by AppUtils.Dialog, with its text field and a confirm button, keeps Compose from ever going idle while it is open. The field is laid out again on every frame. The dialog should settle once it is shown, so idle-waiting and everything downstream stop stalling.

Right now the AlertDialog passes no properties, so it takes the platform's default width behaviour. That behaviour measures the dialog window at several widths on each pass. With the OutlinedTextField inside, every measurement re-runs layout for the field, so a new frame is always pending and the composition never reaches idle. The likely root cause is the platform width negotiation. The field itself probably isn't at fault, because its content doesn't change.

I plan to opt out by passing DialogProperties with usePlatformDefaultWidth = false. That removes the multi-width measuring without touching the text field, the buttons, or the onDismiss and onSave wiring. I'll add a short comment, because otherwise the flag looks arbitrary. The cost is that the dialog no longer gets the platform's width constraint, so its width needs checking on narrow and wide screens. Padding or a width modifier may be needed. A test should open the dialog and assert that Compose reaches idle with the field present.